Three Robolectric tests that need a signed-in account (the private-message notification test, the user page test and the chat activity test) each carry their own private copy of the QQ sign-in routine. That routine binds WNS in-process, calls loginAuth and polls the main looper until logged in. The copies have already drifted: one idles the looper a final time and another does not. Sign-in setup should live in one shared place, so every test that needs a signed-in backend starts from the same state and changes happen once.

Today each test class has its own static signIn(). It stops unbindService from triggering onServiceDisconnected. It maps the WnsMain component name to a binder from Robolectric.setupService(WnsMain.class).onBind(null). It then calls AppRuntime.getLoginManager().loginAuth(Platform.QQ, null, …) with an empty callback and loops up to 200 times, idling the main looper and sleeping 20 ms, until isLoggedIn() is true. PMNotificationTest and PMChatActivityTest idle the looper once more after the loop. UserPageTest does not. That gap is the kind of drift that copy-paste produces, and it is why I want one implementation.

I am replacing all three with a single SignedInBackend in com.tencent.now.app.userinfomation that each test constructs at the start. The setup is a constructor on an object rather than a static helper. That probably leaves room for it to own backend state, such as a test channel built from the new QuietChannel, which takes every call and answers none. I still need to check how SignedInBackend uses it. Taking the extra final idle into the shared version should be harmless for UserPageTest, since it only drains pending main-looper work before the test body. Each test file then drops its now-unused imports: ComponentName, AppRuntime, the login classes, WnsMain, and Looper where nothing else uses it.

The new LoginCenterTest case covers the underlying path directly. A QQ login request should get what 100, a non-empty A2 and a non-zero uid. TIMManager's login user should then equal that uid, both as AccountCenter reports it and as the account proxy reports it. The three converted tests keep their own assertions, such as UserPageTest's "not signed in" check on Account.getUin(), so they confirm that the shared setup really signs in.